Field and method modifier checks only fire for top-level types. A private field in a nested interface, or an abstract method in a non-abstract static nested class, compiles without any error. Member and local types should get the same diagnostics as top-level ones, reported at the right line.

Right now, when the compilation unit checks its types, it calls visitFields on each top-level TypeNode right after traverseMembers. It never goes down into memberTypes, and it never visits localTypes. So any field or method checks that run during visitFields are probably skipped for nested and local classes. That would explain why "interface I { private int X = 1; }" and "abstract void q()" inside a static nested class go unreported. My fix is a small recursive helper in CompilationUnit that visits a type's fields and then each member type's fields. It runs the helper for every top-level type inside the existing try, so a CheckError still resets stackTop the same way. After the loop it runs the helper for each local type too.

An alternative is to make TypeNode.visitFields recurse into member types itself. That would also change behaviour for every other caller, which I still need to look at, so I keep the recursion at the unit level. The memberTypes field can be null, so I guard against that.

A test should compile a nested interface with a private field and a non-abstract static class with an abstract method. It should assert both messages with their line numbers, T.java:3 for the field and T.java:5 for the method, so that recursion is confirmed for nested interfaces and nested classes alike.